The test that saves a bitmap into the public Pictures folder checks the wrong things on the newer, content-resolver path. It requires a non-null return value and only compares the insert URI's authority. That is fragile and proves little about what was saved. The test should instead confirm that the inserted record carries the file name the caller asked for.

In jkhsSavesBitmapIntoPicturesOnBothPaths, the first call runs at the default SDK level, before SDK_INT is forced to 28. It asserts that fileSaveToPublic(activity, "a.jpg", bitmap) returns non-null. It then checks that the first insert statement recorded by the shadow content resolver has the same authority as MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The authority check is weak, because it says nothing about which image was written. The return value on this path probably depends on what the resolver hands back under Robolectric, so asserting on it ties the test to an accident of the shadow rather than to the behaviour we care about.

I'll call fileSaveToPublic without checking its result. Then I'll read the ContentValues of that first insert statement and assert that MediaStore.MediaColumns.DISPLAY_NAME is "a.jpg". This pins the caller's file name to the record the code actually inserts. Once the return-value check goes, assertNotNull is unused and its import can be dropped. The SDK 28 half of the test keeps its current file-based check on b.jpg under the public Pictures directory.